The profile pager's tabs no longer match the product. Today the pages are Posts, Blogs, Media and Shares, and Posts and Blogs are split by whether a post was shared. The profile should instead offer Posts, Images, Videos and Liked. Posts shows every wall item. Images shows items that have a non-blank image. Videos shows items that have a non-blank video. Liked stays empty for now. The pager page also has to build against the real nested-scroll, state and callback types, and must receive the selected-tab and refresh states in the correct order.

Today `PagerPageContent` picks the current tab from `tabs[index]` and filters `itemsState` four ways. `Posts` keeps items that are not shared and have `sharedFromId <= 0`. `Blogs` keeps the exact complement. `Media` keeps items whose `imageUrl` is non-null and non-blank. `Shares` is always empty. The tab enum is moving to `POSTS`, `IMAGES`, `VIDEOS` and `LIKED`. The share-based split no longer matches anything a user sees, so I'm replacing it outright rather than mapping old tabs onto new ones.

The new mapping is simple. `POSTS` is the whole list with no filter. `IMAGES` keeps the existing null-and-blank check on `imageUrl`. `VIDEOS` keeps items whose `videoUrl` is not blank. I call `isBlank()` on `videoUrl` directly, which assumes it is a non-nullable String on `Post`; that model needs a look before I rely on it. `LIKED` returns an empty list until there is a data source for it. Images and Videos can overlap, and both overlap Posts. I'm updating the comment above the `when` and the class doc so they no longer describe Posts and Blogs as complements. The Blogs example also goes, the one where `isShared=false` with `sharedFromId=5` lands in Blogs.

The constructor is typed too loosely to be trusted. `nestedScrollConnection` is declared as `FeedResponseListener`, but it is handed straight to `Modifier.nestedScroll`, so it should be a `NestedScrollConnection`. `selectedTab` and `refreshState` are `MutableState<*>`, and the four content callbacks are `Function1<*, *>`. I'm narrowing the states to `MutableState<Boolean>` and the callbacks to `(Long) -> Unit`, which matches how `ItemsListBuilder` will now call them with post and author ids. With loose types, a mix-up between arguments compiled silently.

That mix-up is real in the caller. `PagerItemContent` passes `refreshState, selectedState` into the `selectedTab, refreshState` slots, so the two states are swapped. Once both are `MutableState<Boolean>` the compiler will not catch a swap, so I have to fix the order at the call site by hand. The caller's `selectedState` type also changes to Boolean. In the same caller, the opaque `a_2.b(scope, Modifier, 0.0f, 1, null)` modifier call gets replaced with `fillParentMaxHeight()` on the item scope, which says what it means. `ItemsListBuilder` gets per-tab empty-state titles, and `LIKED` gets its own message.

For `LaunchedEffect`, the keys stay the list state, `list.size` and `loadingState.value`. The `ChatMessageFragment` is meant as the effect body, not a fourth key. I'm passing it as `block =` so no one reads it as a key, and so a fresh instance on each composition does not look like it should restart the effect. The `tabs[index]` lookup still throws if the pager's page count exceeds `tabs.size`. That comment stays as it is.

A test should pin down several behaviours. Posts returns every item regardless of share status. Images drops items whose `imageUrl` is null, empty or whitespace-only. Videos drops items whose `videoUrl` is blank. One item with both an image and a video appears in Posts, Images and Videos. Liked always yields an empty list, so the builder renders its single placeholder row. A caller-side test should check that toggling the selected-tab state does not touch the refresh state, and the reverse, so the argument swap cannot come back unnoticed.